Localizer has a table of common Korean misspellings, such as 거에요 written for 거예요, but nothing applies it to text. Captions therefore keep these mistakes. It should be possible to correct them, and only in Korean text, so that other languages are never changed.

Today Localizer fills a static `pairs` list when the class loads. The list holds one pair, misspelled 거에요 and correct 거예요, built through an unclear helper `J_2.c0`. No code in this class reads the list, so the table does nothing. I'll add a public method that takes the text and a `BuildConfigInfo.LanguageCode`. It returns the input unchanged unless the language is KOREAN. For Korean it replaces every occurrence of each pair's first string with its second, in list order. Gating on language matters because the same byte sequence could appear in text tagged with another language, and that text must not be rewritten. I'll also replace the opaque helper with `CollectionsKt.listOf`, which matches the cleanup going on in the sibling classes.

A plain `String.replace` per pair is enough, since the pairs are literal strings and not patterns. Order could matter only if one pair's output contained another pair's input, and with a single entry it can't. Callers that produce caption text still need a look so they pass the right language code. Tests should pin four things. Korean text containing 거에요 comes back as 거예요, with every occurrence replaced. The same string under a non-Korean code is returned untouched. Text without a match is unchanged. Empty input works.